Restart wrappers such as FilledTextFieldWrapper call the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly. Flag updating for replayed composable calls should go through the project's own shared utility, so the wrappers stop depending on that runtime class while forwarding the same flags as today.

Today FilledTextFieldWrapper.invoke takes its stored changed value and sets bit 0, the force flag, so the replayed call does not skip. It passes that through RecomposeScopeImplKt.updateChangedFlags and hands the result to TextFieldComposables.FilledTextField as the last argument. The only dependency on that runtime class is this single call and its import. I'll switch the import to app.util2.ChangedFlags and call its update method. I won't inline the bit arithmetic in each wrapper, because one helper keeps the rule in one place. The argument order stays as it is, including the noted singleLine-before-enabled swap compared with TextFieldWrapper.

The same swap has already been made in TextFieldWrapper, CharacterContent, the adaptive lambdas, the button lambdas and ReorderableListContent. Some of those call update and others call updateChangedFlags, so I need to check that both entry points give the same result. A test should pin that the flags forwarded for a given stored value match what the runtime helper produced. It should check that bit 0 is set and that the stored changed field is left unmodified.